The top-level XmlWrapperFactory returns null from getXmlDetEventoDFe and from all three consultation-of-registry (consulta cadastro) methods: getXmlConsCadContribuinte(String), getXmlConsCadContribuinte(UF, ARGS_CONS_CAD, String) and getXmlRetConsCadContribuinte(String). The CT-e and NF-e factories have the same gaps. A caller who goes through the main factory to build an event detail, such as a CT-e cancellation, or to build or read a registry query and its reply gets nothing back. These calls should return working wrappers for every supported model and version, just as the factory's other operations do.

Right now XmlWrapperFactory returns null from getXmlDetEventoDFe and from the three consulta cadastro methods. Below it, XmlCTeWrapperFactory.getXmlDetEventoDFe and XmlNFeWrapperFactory's consulta cadastro methods also return null. Any code that uses the top-level factory for these tasks gets a null back and fails far from the cause. Other methods here already pick a model through getModeloOrThrow and hand the work to a per-model factory. I want these methods to work the same way so the entry point behaves consistently.

For getXmlDetEventoDFe I switch on getModeloOrThrow(versao.getModelo()). NFE and NFCE both go to XmlNFeWrapperFactory, and CTE, CTE_OS, MDFE, NF3E and NFCOM each go to their own factory. Any other model throws XmlWrapperException with MESSAGE_ERROR_NAO_IMPLEMENTADO_MODELO. The event detail depends on the model, so the version has to decide the route. Inside XmlCTeWrapperFactory I split by version in the same way as its other methods. CTE_4_00 and CTE_OS_4_00 go to V400, the 3.00 pair goes to V300, 2.00 goes to V200, and 1.02 through 1.04 go to V104. An unknown version throws. I still need to check that the MDF-e, NF3e, NFCom and NFe factories really implement getXmlDetEventoDFe and do not just return null themselves.

Consulta cadastro only exists for NF-e and takes no version argument, so the top-level factory calls XmlNFeWrapperFactory directly. That factory then sends all three calls to XmlNFeWrapperFactoryV400. Reading an older reply through V400 may still work. The new V200 test expects a query built through the main factory to contain versao="2.00", so it needs a check that V400 produces that.

Tests should cover several things. A registry query built through the main factory should keep its UF and argument when read back. A 2.00 reply should parse to the expected cStat. Building a CT-e 4.00 cancellation detail through the main factory should return an IXmlDetCTeCanc with the right protocol number, and that detail should work when building an XmlEventoCteV400.